The story tasks and their factories take their dependencies as an unclear type, `e10.a_2<SyncEngine>`, instead of the standard injection provider type. This makes signatures hard to read and awkward to wire into normal dependency injection. Callers should be able to pass an ordinary `javax.inject.Provider` instead.

StoryUpdateTask stores its sync engine source in `storyServiceProvider`, typed as `e10.a_2<SyncEngine>`. The constructor takes the same type. The name of that type says nothing, and the type probably only mirrors `javax.inject.Provider`. I am retyping the field and the constructor parameter to `Provider<SyncEngine>` and importing `javax.inject.Provider`. I leave the field names and the lazy `get()`-style use as they are. I am not adding an adapter or keeping overloads, because a second path would only keep the unclear type alive in the public signatures.

This only works if every collaborator moves together. That includes StoryDescriptionTask, StoryCountTask, StoryLookupTask, StoryDescriptionTaskFactory, and the generated-style factories such as StoryDescriptionTaskFactoryProvider and ClientHighlightsMigratorFactory, which should implement dagger's `Factory`. Anything that builds a StoryUpdateTask must now pass a `Provider`, and I still need to check those call sites. The test to write is a compile-level check: construct the task with a real `Provider<SyncEngine>` and confirm that the sync engine is obtained through it when the task runs.